The change-user-info screen no longer builds or lays out against the project's current resources and toast helper. It still calls the old toast method and references a layout, title bar and fragment container under names that are no longer current. The screen should compile again and load its title bar and phone-entry fragment correctly.

ChangeUserInfoActivity shows its validation and success toasts through ToastUtils.show. In initView it inflates R.layout.activity_change_user_info, looks up the title bar as R.id.titleBarUserInfo and places ChangePhoneEntryFragment into R.id.fragmentContainer. The toast helper and these resource names look out of step with the project now, probably because the utility method is now showToast and the layout uses activity_change_userinfo, change_titlebar and ll_change_content. The neighbouring screens (AdviseBackActivity, ChangePwdActivity, AccountBalanceDetailActivity, ScanCodeLoginActivity) need the same kind of rename, so I am aligning this file with that naming rather than restoring old aliases.

The logic stays the same. checkFieldNotEmpty still rejects an empty field with the "不能为空" message. The nickname success path still updates UserDao and then finishes. buttonSave still comes from TitleBar.titleView. I still need to check that activity_change_userinfo really declares change_titlebar as a TitleBar and ll_change_content as a view group that can host a fragment. The main checks are that the project compiles and that opening the screen shows the title bar and the phone-entry fragment. A test should also confirm that an empty field still shows its toast.